List-building helpers are called through a class named `o31`, and that name tells a reader nothing about what it does. Call sites across the codebase should use a readable utility class name. This makes code like the response parser's key-check loops easier to follow and maintain.

In `ResponseParser`, two loops build their key lists with `o31.n(...)`. One goes over "error", "incomplete_details" and "refusal" after the status check passes. The other goes over "annotations" and "logprobs" on an `output_text` part. The name `o31` is unclear, and the same helper is used in many other classes. So I am renaming the holder to `ListUtils` and pointing every caller of `n` and `h` at it. That rename is probably what turns the rest of this file's callers into compile errors, so each of them needs updating too. I am not renaming the method names themselves. That keeps the change small and stops it from touching the many other cryptic helpers such as `iz.N`, which stay as they are.

I am only editing call sites. The arguments, the `(List<String>)` casts and the loop bodies stay identical, so the parser should behave exactly as before. For some callers, a standard library call fits better than moving to `ListUtils`. `HandAtlasPanel` is one: there, `o31.m` and `o31.u` become `Collections.singletonList` and `CollectionsKt.throwIndexOverflow`. Whether the rename fully removes `o31` still needs a check across all the other callers. Any tests for the parser should pass unchanged, especially ones covering a non-null error field and unexpected annotations.